A Booking, together with its lodging units and the center and installment models, cannot be put into a Bundle or Intent extra as a whole object today. We want to hand these models between screens intact, without re-fetching them or flattening them into individual fields.

Booking is a plain Gson data class and is not Serializable. Even if I mark it Serializable, three of its fields, extraAmount, promoCodeAmount and releasedAmount, default to Any(). That is a bare java.lang.Object, which is not Serializable, so writing any Booking that keeps those defaults would fail at runtime. Those defaults become null. Null is also the honest "no amount" value for fields typed Any?. Booking's other fields hold nested models, such as LodgingUnits and through it LodgingUnit, and the whole graph must serialize. So the same marker goes on those classes, and on Centro, CentroTuristico, UnidadAlojamientoCentro, UnidadAlojamientoImagen, AlertaCentro, Cuota and Withdrawal.

I choose java.io.Serializable over Parcelable because it needs no per-class boilerplate or plugin, and these objects are small. Gson may fill the Any? fields and refundRequest with maps, numbers or strings at runtime. Those are probably serializable, but this is worth checking. A test should round-trip a default Booking through ObjectOutputStream and ObjectInputStream, then do the same for one with populated accommodationUnits. It should assert that the copy is equal to the original, which includes the nulls.